Tier 5 water sources should produce and pass water on at the rate and amount set in the water sources config file, the same way the other tiers do. Today that tier's behaviour is not driven by its own configured tick and value through a shared code path. Admins need per-tier config changes to actually take effect in-game.

WaterSourceTier5Block extends WaterSourceBlock and only overrides m_142194_ to create a WaterSourceTier5BlockEntity. It has no constructor that tells the base class which tier it is. The world variables hold T5_tick and T5_value, filled from the config by the load procedure. The base class probably needs to know which pair to read and which tank procedure to run. I give the tier block a no-arg constructor that passes super three things: an accessor for T5_tick, an accessor for T5_value, and TankT5Procedure::execute.

Passing lambdas keeps the timing and transfer logic in one place in WaterSourceBlock and avoids copying it into five subclasses. I still need to check that WaterSourceBlock's new constructor accepts these three arguments, and that the other tiers and the block registrations are updated to match. Tests should pin down that a source waits its configured tick count before producing, produces its configured value, and stops at tank capacity. They should also check that each transfer to the tank above moves at most the tier's value.